Voice queries currently start a transcription session even before the transcription state has the query's audio URI, so the recognizer listens to the microphone. The recognizer runs one recognition at a time, so this cancels the voice search's own recognition. A voice query should be transcribed only once its audio is available.

Right now TranscriptionWorker's state-change handler returns early only when the transcription key is null, the query is not a voice search, the query skips transcription, or its commit id equals transcribedCommitId. In every other case it starts a session. If transcriptionState.audioUri is still null at that point, the recognizer falls back to the captured audio as a hint, which means a second microphone recognition. Because the recognizer handles only one recognition at a time, that second one cancels the voice search's own. The fix is to add a null check on audioUri to the early return. That skip must happen before transcribedCommitId is recorded, so a later state change that brings the URI still transcribes the same commit. I also need to update the class comment to describe this behaviour.

The existing test must change. It should check that a state change with no audio URI starts no session. After setAudioUri, the next state change should start exactly one session. That session's params should carry the URI, and its request id should be the query's. A repeated event must not start another session.